The menu box drawing reads its fade and title-text colour from unrelated holder classes. `CacheManager.fadeLevelB` and `TheoraDecoderImpl.instanceCount` have nothing to do with menus. Other menu state is moving onto the client as named fields, so this routine should read the menu fade and menu text colour from the same place. Otherwise the fade and colour used here can drift from what the menu renderer uses.

Right now `drawTitledBox` in `Clock` computes an alpha from `ChannelHolder3.fadeLevelA` and `CacheManager.fadeLevelB` and clamps it at 0 before shifting it into the top byte. It then draws the title in a colour taken from `TheoraDecoderImpl.instanceCount`. Both of those are menu state kept in unrelated classes under misleading names. `MenuRenderer` is switching to `client.menuFade`, `client.menuTextColour`, `client.menuX`, `client.menuY` and related fields. If this routine kept reading the old holders, the box and the highlight pass could end up with different fades.

I'll swap the second fade term to `client.menuFade`, which `MenuRenderer` already multiplies by the same 2050156787 factor. I'll also swap the title colour to `client.menuTextColour`, keeping the existing multiplier and the OR with -16777216. I'll leave the first fade term on `ChannelHolder3.fadeLevelA` for now. It is unclear whether it is the same value as `client.menuFadeOffset`, because the factors differ, so it needs a closer look before I merge it. Every other writer of the old fields must be moved to the new `client` fields, or the values here will stay zero. A test should check that the alpha still clamps to 0 when the fade sum goes past 255, and that the title colour always has a full-opacity top byte.